The KanMVFragment tests break once the shared pull-to-refresh list becomes a real pull-to-refresh container around an inner ListView instead of being a ListView itself. Looking up the MV list by its id and treating it as a ListView no longer works. Both tests should again find the list that actually holds the adapter, so they can wait for the MV entries to load and act on them.

Both tests in KanMVFragmentTest open the more-videos page through NavigationUtils.startMoreVideos, take the current fragment's view, and assign findViewById(R.id.kan_mv_list) straight to a ListView. They then poll, up to 1200 times, until list.getAdapter() is non-null with a non-zero count. That worked while PullToRefreshListView extended ListView and getRefreshableView() returned itself. PullToRefreshListView now extends PullToRefreshBase<ListView> and builds its own inner ListView in createRefreshableView. The view behind kan_mv_list is therefore no ListView, and the generic findViewById assignment would fail with a ClassCastException.

My fix is to cast the found view to PullToRefreshListView and call getRefreshableView(). A test could instead call getAdapter on the wrapper, but the wrapper only forwards setters such as setAdapter and setOnItemClickListener, and the tests also need a real ListView for shadowing and item clicks. MvPageCommentsAndFavoriteTest and CatalogueWebCommandsTest need the same change. The polling loops and their bounds stay as they are. What the tests should confirm is that the inner list gets the adapter and fills with MV rows.